The comment utilities still look up installed-package information through the old combined app-status interface from the foundation package-management layer. Other modules are moving these lookups to narrower, purpose-specific services. Comment-related code should do the same, so that it no longer depends on the broad app-status interface and stays consistent with the rest of the codebase. Behaviour must not change.

In CommentUtil there are two places that ask InterfaceBusManager for an IAppStatusManage. One builds the PackageInfo for a comment from getInstalledInfo on the comment's package name. The other answers whether a package is installed through isInstalled, after returning false for an empty name. Both use only per-package queries. These are the same kind of calls that the other converted code, such as SizeHolder, BatchDownloadBeanConverter and the single-package lookup in UpdateCheckImpl, now sends to PackageListService. The list-wide getInstalledInfos goes to AppUpgradeApi, and the ignore check goes to IUpdateDataManager.

So the right target here is PackageListService. I swap the import, the two local variable types and the two callMethod class arguments and keep the variable names and control flow as they are. AppUpgradeApi would be the wrong choice because nothing here needs the full installed list. I still need to confirm that PackageListService declares getInstalledInfo and isInstalled with the same signatures, and that it is registered with InterfaceBusManager, since a null service would now throw where it didn't before. A test should check that isInstalled still returns false for an empty name, and that an installed package resolves to the same PackageInfo as before.